The tracking mapper can no longer build GamePlayerTracking from subscription data. The generated subscription model now exposes camelCase properties under a `tracking` payload, and the model's fields are now named `gameId` and `timestamp`. It needs to compile again and keep the existing conversion behaviour.

Today `toGamePlayerTracking` pulls the payload through `onCreateEntityTracking()` and reads accessor methods with mixed casing, such as `EventId()`, `Location_X()` and `locationUtc()`. It then fills `eventId` and `locationUtc` on GamePlayerTracking. The regenerated `TrackingData` now exposes a nullable `tracking` property with plain camelCase fields. GamePlayerTracking probably now takes `gameId` and `timestamp`. The sibling mappers for summary, games, leaderboard, markers and heat maps move the same way: eventId becomes gameId in most models, and accessors become properties.

I am keeping the semantics identical and only renaming. The payload and eventId, locationX, locationY and onPlayingSurface are still asserted non-null with `!!`. entityId still passes straight through. Seconds are still converted to milliseconds through TimeUnit. Y is still negated, so 12.0 becomes -12.0. A test should pin down three things: the millisecond conversion, the Y inversion, and that a missing `tracking` payload throws. GamePlayerTracking and any callers that read the old field names probably need checking too.